The signup screen hardcodes the square-id range 0 to 41, both in the loop that builds the square buttons and in the check on the submitted selection. We want these tied to one shared definition of the valid range, so the picker and the validation cannot drift apart.

In Signup, the loop that builds the square buttons runs i2 from 0 through 41. Each button's id is its square number, and its image comes from SquareDrawables.getResource with the id cast to byte. Later, the form handler rejects any sqid below 0 or above 41 with "Invalid square selected". EditProfile has the same 0..41 literal. If the number of square drawables ever changes, every copy has to be found and edited by hand. The fix is to have SquareDrawables, which already owns the square images, expose minimum and maximum square ids, and to use them in both places. I keep the inclusive bounds (<= in the loop, < min or > max in the check) so behavior stays exactly the same.

The constants have to hold 0 and 41, and the max has to stay within byte range for the casts. The comments that spell out 0 to 41 will probably need updating. A test should confirm that the loop builds 42 buttons and that ids 0 and 41 are accepted while -1 and 42 are rejected.